The order cleanup in OrderRepository opens a Realm instance to delete old orders and never closes it. Each run leaks a Realm reference. That can keep native resources and file handles alive and make the database grow over time. The instance should be released every time, including when the deletion transaction throws.

In the deletion routine, the code calls Realm.getDefaultInstance() and runs the delete transaction through AppUtils2.runInTransaction with an ActionLambda that counts the removed rows into intRef. Then it logs the count and moves on to the POSDatabase side. Nothing closes the realm it obtained. Realm counts references per thread, so every call leaves one open instance behind. If this cleanup runs repeatedly, those instances pile up. If the transaction throws, the instance leaks as well.

I'll wrap the runInTransaction call in try/finally and call realm.close() in the finally block. A Kotlin-style use block isn't available in this Java code, and closing only after a successful run would still leak on exceptions. The realm isn't used after the transaction, so closing it before the log line is fine. The log only reads intRef. I should check whether runInTransaction closes the realm itself, because then this would be a double close. A test should check that the instance is closed after both a normal run and a throwing one.